The order review screen still imports ConfigurationRepository from the old `repository` package. It also calls AnalyticsEvents.trackCheckoutItemsWithDefaults. The rest of the checkout code has moved on to `app.cart` and to trackCheckoutItems. The view model should follow the same repository location and analytics call as its neighbours, so the module builds cleanly and the checkout events keep firing.

OrderReviewViewModel has three places where it sends checkout item analytics through AnalyticsEvents.trackCheckoutItemsWithDefaults. The first is "add_shipping_info", sent whenever a response with homeDelivery is processed and analytics is non-null. The second is "start_payment". The third is "add_payment_info", sent when a payment method is chosen. It also imports ConfigurationRepository from `repository`. The other view models are being pointed at `app.cart.ConfigurationRepository`, including one that used the `com.garnelia.levelshoes.data.repositories` path. OrderReviewLambda is switching its "load_checkout" call to trackCheckoutItems. If this file stays as it is, it would disagree with its neighbours on which repository type is injected. It would also keep relying on the defaults wrapper.

The smallest fix is to change only the import and the three function names. The arguments stay the same: the receiver, the items and the event name. Once that is done, I need to check that trackCheckoutItems accepts the same parameters in the same order. I also need to check that any defaults the old wrapper filled in are either supplied by the trailing arguments or no longer needed. A test should check that each of the three event names still fires with the expected items, and that the shipping event fires only when homeDelivery is non-null.